The dashboard card container has fallen out of step with the rest of the app. The service locator and API service now live in different packages. The dashboard response sections expose their summaries under section-specific names. The plus-addon section and its item list are named differently. Several preference checks and the referral card factory have changed shape. As a result the container no longer builds. The cards should keep showing under exactly the same conditions as before. Separately, when a card is expanded or collapsed, the list should scroll so the resized card is visible, animating when it expands.

This container decides on each pass which cards to show by probing the dashboard response: golden circle, top cards, outstanding and credit-cap bills, roaming (FenroVik), birthday bonus, plus options and plus addons. Every section is read through a generic getSummary(). It also reads UserPreferences for the circles-switch banner and the roaming toggle, builds referral cards through ValraRixFactory.create, and imports ServiceLocator from locator and ApiService from network. Those APIs have moved or been renamed around it. CreditCardWarningFragment already imports config.ServiceLocator, and BoostCard now exposes bindData where it had updateData. So my job here is mostly to follow the new names without changing any visibility rule.

The summary getters become section-specific: getGoldenCirclesSummary, getTopCardsSummary, getOutstandingBillSummary, getCreditCapBillSummary, getFenroVikSummary and getBirthdayBonusSummary. I have to update both the guard booleans and the places that actually fetch the TopCardsSummary for banners, or the guard and the use would drift apart. Plus options keep getSummary, but their list is now getAddons instead of getItems. The plus-addon section itself is getPlusAddon, singular, and that includes the argument passed to AddonsDataMapper.map. The is_golden_circle_user preference is still rewritten from the same null chain, so it still tracks the latest response, including false when the data is null.

For the switch banner, hasUpgrade and hasPortin now come from isUpgradeBannerAvailable and isPortinBannerAvailable, and the feature check becomes isCirclesSwitchUser. The logic around them is unchanged: the feature check and upgrade-or-port-in must hold, and any Dnbw value hides the banner. When the banner card already exists, I rebind it with bindData(null) because bindBanner is gone. I still need to confirm that PlanInfoBannerCard.bindData tolerates a null model and refreshes from preferences the way bindBanner did. Roaming now reads roamingInfoStatus.getValue(). If that returns a boxed Boolean, a null would throw on unboxing, so its default needs a look. ValraRixFactory is now a Kotlin object, so both referral paths go through INSTANCE.create with the same arguments.

I could have added small adapter methods that keep the old names alive, but that would hide the renames rather than adopt them. The other callers are already moving to the new names, so updating the call sites directly is cleaner.

The one genuinely new piece is a public entry point that cards call when they expand or collapse. It delegates to the existing scrollToNewItem and passes the expanded flag through, so the scroll is animated on expand and not animated on collapse. I am reusing that helper instead of writing a second scroll routine so that toggles and newly added items scroll the same way. I still need to wire the expandable cards to call it, and that lives in their own files.

Tests should pin down the unchanged conditions under the new accessors. Each card should appear only when its section-specific summary is non-null. The PLUS and PLUS_ADDONS cards should be dropped when the addon list is empty. PLUS_ADDONS should also need the 2020 flag and the feature gate. The switch banner should be hidden whenever a Dnbw value is present, and the golden-circle preference should be written as false on a null response. A separate test should check that the toggle entry point forwards true and false to the scroll unchanged.